The registration screen and the mobile-binding screen keep the user's typed input in fields named `phones`, `yzms`, `passwords` and `password2s`. The trailing "s" makes each one read like a collection, but each holds a single string taken from one text box. That misleads anyone reading the validation and request-building code and makes it easy to confuse these values with the `EditText` widgets they come from. The fields should get names that plainly say they hold the text of the phone, code and password inputs. Behaviour, messages and request parameters must stay exactly as they are.

In RegisterActivity the text captured from the `phone`, `yzm`, `password` and `password2` EditTexts is stored in the private String fields `phones`, `yzms`, `passwords` and `password2s`. `validateRegisteParams`, `validateRegisteParamss` and `Sms` fill these fields. The methods that build requests, such as `initss`, the forgot-password path, the pay-password path and the SMS send, then read them. They put the values into the `mobile`, `yzm`, `user_pass`/`reuser_pass` or `pay_pass`/`repay_pass` entries of the parameter map. MobilActivity has the same pattern with `phones` and `yzms` in `validatePhone`, the SMS send, and `bindMobile`.

The problem is naming. A plural-looking suffix on a single string suggests a list. The only thing that tells these fields apart from the widgets is that one letter, so `phone` next to `phones` is easy to misread. I plan to rename each field so the name says it is the text of its input: `phoneText`, `yzmText`, `passwordText`, `password2Text`. I'm keeping the `yzm` stem rather than changing it to something like `code`. It matches the EditText and the `yzm` request key, and `code` is probably already taken by the countdown button that calls `startTickWork`.

I also considered removing the fields and passing locals out of the validators. The validators currently both check the input and stash it for the request builders, so that would change method signatures and control flow. That goes beyond a rename. I'm leaving the structure alone, and the local `boolean flag` that shadows the `String flag` field stays as it is. The oddly named `validateRegisteParamss`, its `setFilters` call and its length check also stay untouched. This change is purely lexical.

The rename has to be complete in both files. Every assignment, every `TextUtils.isEmpty` check, every `SDValidateUtil.isCellPhoneNumber` call, the `passwordText.equals(password2Text)` comparison, and every `params.put` must use the new names. The map keys themselves must not change, because they are the server's parameter names. All fields are private, so nothing outside each class should reference them. I'll still search the project for the old names to make sure nothing else (a subclass, reflection, a layout binding) depends on them. The anonymous `OKCallback` classes inside these activities might read the fields too, so they need checking.

There are a few edge cases. `Sms` refreshes only the phone field, so the SMS request uses the phone value it just read, and that stays true after the rename. In MobilActivity, `bindMobile` reads the code before calling `validatePhone`, which refreshes the phone. That order must be kept so the `mobile` and `yzm` values sent still match what is on screen. The toast strings stay byte-for-byte the same.

No new logic needs testing. The useful checks are that both classes compile and that the requests carry the same keys and values as before. A test could fill the EditTexts, trigger registration, forgot-password, pay-password, SMS and bind flows with a stubbed `UtilsOKHttp`, and assert the captured maps. It should also confirm that each validation failure still shows the same toast.